The thematic-map row on the index screen is wired to a placeholder header and item layout, a click-handler type and a dp helper that the rest of the app does not use, so the adapter does not fit the project. The row should show the real thematic-map cards: a picture-and-title card for each map and a "more" card that opens all maps of a city. Taps should go through the same discount view model that the other card lists dispatch to. The header card must stay narrower than the screen, as it is now.

Today ItemAdapter has two view types. For the header type it inflates R.layout.header with HeaderBinding, and for everything else it inflates R.layout.item with ItemBinding. It takes an ItemClickHandler, and it sizes the header to the screen width minus DimensionUtils.dpToPix(74). These are generic names that do not match the rest of the codebase. CardBindingAdapter, for example, dispatches taps through DiscountViewModel, and CityGroupAdapter and ArticleAdapter inflate through LayoutIds with purpose-named bindings.

I keep the adapter's structure and swap what it points at. The header type inflates LayoutIds.list_item_index_thematic_map_list and binds with ListItemIndexThematicMapListBinding. Its setItem takes a MasterInfo, so binding.item = item still fits. The other type inflates LayoutIds.list_item_index_thematic_map_more with ListItemIndexThematicMapMoreBinding. Its item is a String that it formats into the "more" text, so binding.item = item.title still fits. The constructor takes a nullable DiscountViewModel, matching CardBindingAdapter. I leave the listener type as it is instead of changing it to a lambda like CityGroupAdapter, because the screen that builds this adapter probably already holds that view model. The call inside ItemViewHolder.bind still needs a look to make sure it calls a method DiscountViewModel actually has, and that it still handles a null listener. Every constructor call site needs checking too.

The width sizing stays the same apart from the helper's name: dpToPx(74), which multiplies by the system display density. A test should check that the header view's width equals widthPixels minus that value. It should also check that each type gets the right card, and that after recycling, a tap reports the item currently bound rather than the one first bound.